The prompter settings screen (PrompterSetActivity) does not build against its data binding. The activity and its layout refer to the font-size adjuster, the scroll-speed adjuster and the preview scroll view as fsvFontSize, fsvScrollSpeed and scrollView. The binding class exposes them under other names. It also gives callers no way to read back the view model they set. The binding should expose these views under the names the activity uses, and it should offer a getter for the current view model that may return null. That way the screen compiles and the font-size, speed and delay settings work again.

Right now PrompterSetBinding declares its two ValueAdjusterView fields as fontSizeAdjuster and spacingAdjuster, and its ScrollView as scrollContainer. The constructor takes those names and assigns them straight across. The class has an abstract setViewModel that accepts null, but nothing reads the model back out. The activity code refers to fsvFontSize for the size level, fsvScrollSpeed for the scroll speed, and the scroll view by its layout id. It also calls titleText and the included header's fields. The generated subclass PrompterSetBinding2 reads the model through this.mViewModel. So the mismatch is in naming, and the fix belongs in the binding, not in its callers.

I will rename the three fields and the matching constructor parameters so they follow the view ids, and I will add a @Nullable getViewModel() that returns mViewModel. Renaming the callers the other way round would fight the layout ids. It would also mean every caller and the generated subclass keep drifting from the layout. Making the binding follow the layout keeps everything in line with how data binding names fields. The second adjuster was called "spacing", but the activity drives scroll speed with it, so fsvScrollSpeed is also the more accurate name.

The constructor is positional, and its two ValueAdjusterView parameters have the same type. The class comment already warns that same-typed views can be swapped and still compile. I need to confirm that the subclass still passes the font-size adjuster first and the scroll-speed adjuster second. If they were swapped, the size callback would end up on the speed control with no compile error. The getter has to stay nullable because setViewModel(null) is allowed and leaves no model.

Other code also has to line up, and it still needs a look. PrompterSetBinding2 now calls getTextSizeLiveData, getDelayLiveData, decreaseDelaySecond and the renamed adapter methods. I need to check that those exist on PrompterSetViewModel and on the binding adapters. A test should inflate the screen and check three things. Moving fsvFontSize updates textSizeLiveData and the title text size. The delay value reaches the preview and confirm text. getViewModel returns exactly what was set, including null.